The measure-history DAO still logs through an old third-party logging utility (cn.util.log), unlike the rest of the app's logging. That dependency gets in the way when the DAO is exercised in plain JVM tests of the database layer. The save path's log messages should go through the app's own logging, with the same text and the same save behaviour.

In MeasureHistoryDao, the save path looks up an existing row for the measurement. If one exists and the incoming updateTime is newer than the stored one, it updates through sql_db.b. If it is not newer, it updates only when afterUpload is set. If no row exists, it inserts through sql_db.a. Each branch writes a Chinese-language trace line through LogUtil.log. The only problem is that the logging comes from cn.util.log. I want this DAO to depend only on app-owned code so it can run in a Robolectric test against a FinalDb without pulling in that library. So I swap the import for com.welsavik.health.util.BleLog and call BleLog.debug with the same TAG and message strings. I leave the branching and the b/a calls alone. The first branch's message says "不用更新数据" even though it does update. That is odd, but rewording it is outside this change. It is probably worth checking whether other DAOs still import LogUtil, and whether BleLog.debug is safe under Robolectric.

A test should save several histories through saveMeasureHistory and read them back with listByUser. It should confirm rows are scoped per user and come back newest first by time. Saving the same mid again should still follow the updateTime and afterUpload rules.